When the lottery grid is detached from its window in the middle of a spin, for example when it scrolls off screen or its container is briefly removed, the spin stops for good and never finishes. The spin should pause while the view is detached and pick up from the step it had reached once the view is attached again. It must still never step while detached.

Right now onDetachedFromWindow calls cancelSpin before detaching, and cancelSpin drops the pending step. When the view comes back, onAttachedToWindow only refreshes the text colors, so the spin is lost partway through. Each step is a closure over step, startIndex and totalSteps, stored in pendingSpinStep and posted with postDelayed. That means the stored Runnable is all I need to resume at the right place. I'll keep the reference across cancelSpin in onDetachedFromWindow and restore it afterwards. Then in onAttachedToWindow, if spinning is true and a step is held, I post it again. I'm assuming cancelSpin leaves spinning set; I still need to check that, because if it clears the flag the resume check never fires.

There is an edge case. A step may get posted while the view is detached and land in the run queue that the view replays on attach. So I remove the callback before I post it, which avoids running the same step twice. I'm not restarting from the beginning, because the player would see the spin jump. I'll also update the comment near postDelayed. A test should detach mid-spin, check that no step runs, then reattach and check that the spin goes on from the same step exactly once.